The course screen's base fragment does not line up with the pager and adapter APIs it relies on. It declares a page-change listener and its callbacks under unclear short names, and it reads and fills the course card list through methods the course adapter does not offer under those names. As a result, the screen is hard to follow and probably fails to build against the current pager and adapter. It should hook into page changes through the pager's standard callbacks and use the adapter's actual data methods. Scrolling, tab selection, card exposure reporting and the course list must behave as before.

Today BaseCourseFragment implements a pager listener called `ViewPager.e_2` and overrides four methods: `a(int, float, int)`, `b_(int)`, `a(int, boolean)` and `c(int)`. Their bodies show what each one is for. The first mirrors scroll progress onto the tab indicator through `scrollIndicator`. The second passes the new position to `pagerAdapter.setCurrentPosition`. The third tracks the page through `DataCollector` inside a try block, so a failure there never stops the tab from being selected. The fourth is empty. The names themselves are unclear, and the code makes sense only once each body is read. The course card code has a similar mismatch: it calls `getCourses()` and `setCourses(...)` on `courseAdapter`, and the adapter probably exposes its list under other names.

My plan is to implement `ViewPager.OnPageChangeListener` directly and name the callbacks by their role: `onPageScrolled`, `onPageSelected(int)`, `onPageScrollStateChanged`, and the two-argument `onPageSelected(int, boolean)` for the tab listener. The bodies stay exactly as they are. I also considered keeping the short names and adding comments, but that still leaves the fragment tied to a type I can't vouch for, and the `@Override` annotations need the real signatures. One thing still needs a check: which interface declares `onPageSelected(int, boolean)`. It could come from `SwipeTabView.OnTabSelectedListener` or from the pager listener. That decides whether the override compiles. The parameter of `onPageScrollStateChanged` keeps the name `position` even though it is really a state. The body is empty, so nothing depends on it.

On the adapter side, I switch to `getItems()` for the exposure report and `setData(courses)` when a response arrives. The cast to `ChildCourseList.ChildCourse` stays, which suggests `getItems()` returns a less specific type. The exposure path already guards against a null holder, and the index still comes from `getAdapterPosition()`. I need to confirm that `getItems()` returns the same backing list that `setData` fills. If it does not, the `svar2` parameter would report the wrong course name. I also need to confirm that `setData` notifies the adapter the way `setCourses` did.

Elsewhere, the pager adapter gains a `setCurrentPosition` that pauses the page being left and resumes the page being shown. It ignores a position that is the same as the current one or out of range. That is what `onPageSelected` now drives, so the pager adapter type should probably be that class. A test should swipe between tabs and check three things: the indicator follows, only the shown page gets `onFragmentResume`, and the page just left gets `onFragmentPause`. It should also load a course list and check that the exposure report names the snapped card.